The 垃圾清理 (junk cleaning) screen is an empty placeholder today: it has no layout and shows nothing. It should list four kinds of junk with their sizes: app caches, APK installer files, folders left behind by apps that are no longer installed, and stray .log/.tmp files. Each row should show that it is still scanning until its size is known. The user picks which kinds to remove, and one action deletes them. The screen then records when the clean happened and opens the existing result screen, so the app's home features can show when the phone was last cleaned.

Right now `CacheCleanActivity` returns 0 from `getLayoutId` and does nothing in `initView`, so opening it cannot work. I need to give it `activity_cache_clean`, a title and back button, a RecyclerView driven by `CacheCleanAdapter` with `item_cache_clean` rows, and a `tv_clear` action. The adapter exposes a `wxCharClearActivity` field that it probably uses to call back into the screen. I still need to check that its type accepts this activity.

The project already has `IScanCallBack` with onBegin, onProgress, onFinish, onCancel and onOverTime. Rather than invent a new shape, I'll have the activity implement it and drive it myself. onBegin fills four `CacheInfo` rows (缓存垃圾, 安装包, 卸载残留, 其他垃圾), each starting at size 0. onFinish takes the four lists, sums each one into its row, sets `status` to 2 so the row stops spinning, and keeps the lists in `junks` for cleaning. onCancel and onOverTime stay empty because nothing here times out or cancels.

The sources come from pieces the app already has. For caches I reuse `AppSizeVM`, which the app-management screen also observes. Each reported `CacheListItem` becomes a `JunkInfo` pointing at `Android/data/<package>/cache` on external storage, sized by `mCacheSize`. That folder is the part of the cache the app can actually delete. onProgress adds each item to `cacheJunks` and bumps row 0 right away. For APKs I use `EssMimeTypeCollection` with load("apk", 3, 6) and do the rest in onFileLoad. That work runs on Schedulers.io, because walking the whole external storage is too slow for the main thread. It lists `Android/data` and treats any folder whose name `getPackageManager().getPackageInfo` rejects with NameNotFoundException as leftover junk, sized recursively. It then walks the storage collecting files ending in .log or .tmp. When it is done it calls onFinish on the main thread.

One subtlety: the same `cacheJunks` list goes into `junks`, and AppSizeVM may keep reporting apps after the disk scan ends. onProgress keeps appending to that list and to row 0, so the row total and what gets deleted stay in step. onFinish recomputes every row's size from scratch rather than adding to the running total, so the cache row is not counted twice. The helpers must cope with `listFiles` returning null for plain files and unreadable folders. `getSize` falls back to `length()` in that case, `delete` removes children before the folder itself, and `findOthers` just returns.

The clean action also runs on the io scheduler. For each selected row it deletes every path in that row's list. Back on the main thread it stores `System.currentTimeMillis()` under `Constant.cacheClean` through `ZSPTool`, starts `WXClearOverActivity` with "over" set to false, and finishes. onDestroy has to release the mime-type collection's loader. The other feature screens, app management and game speed, are being filled in alongside this one, which is why AppSizeVM is being shared.

A Robolectric test, probably next to the app-management screen tests, should install apps with known cache sizes through the storage-stats shadow. It should then check that row 0 shows their sum and that the title reads 垃圾清理. It should create a folder under `Android/data` for a package that is not installed, plus a .log file and a .tmp file, and check that they land in the right rows. It should check that cleaning with rows selected deletes them, writes a timestamp under `Constant.cacheClean`, and starts `WXClearOverActivity` with over=false.